The orientation spinner in the settings fragment is fed a plain list of strings. Each entry should instead carry structured orientation data, so that gradient direction choices, such as those on the new drawer dim screen, can be shown and selected reliably rather than by matching text labels.

Today setSpinnerAdapter in BaseLayoutFragment gets a List<String> from SpinnerOrientationService.getAllOrientation() and passes it to OrientationSpinnerAdapter along with R.layout.orientation_adapter_layout. The service is probably changing to return an ArrayList of a new Orientation model, so this call site has to take that type. I also need to import com.java.launcher.model.Orientation. I'm declaring the variable as ArrayList<Orientation> to match what the service hands back, rather than keeping the broader List, since the return type is what drives the change.

OrientationSpinnerAdapter's constructor has to accept the new element type, and whatever reads the selected item has to use Orientation instead of String. That probably includes the drawer dim orientation listener, which still needs a look. The `selection` argument still picks the starting position. A test should check that the adapter gets the full orientation list in service order and that the given selection index still maps to the same entry.